In several activities, the `Util` helper that shows snackbar-style messages is stored in a field literally named `Toast`. That name collides with Android's standard `Toast` class. Inside those classes, anyone who reaches for the platform toast gets the helper field instead, which is confusing and can break compilation. The entry screen even carries a comment explaining the odd naming. The field should have a name that no longer shadows the framework class, everywhere this pattern appears. Users should see exactly the same success, warning and error messages as today.

EntryActivity declares `Util Toast;`, assigns `Toast = new Util()` in `onCreate`, and calls `Toast.SneakerToast(EntryActivity.this, message, code)` from many places. It is used when required fields are empty ("W"), when the address lookup fails ("E"), on a successful upload ("S"), and in the JSON and network error branches of the reporter/cameraman, collections and marketing upload requests. The comment above the field explains that Util "is held under the name Toast", which tells me the name already needed an apology.

The real problem is shadowing. In Java, when a simple name in an expression could mean either a variable or a type, the variable wins. With a field called `Toast` in scope, `Toast.makeText(...)` inside these classes resolves to the `Util` field, not to the Android class. It probably fails to compile, or at best it misleads anyone reading `Toast.SneakerToast` into thinking it is a framework call. The capitalised field name also breaks the usual convention that capitalised identifiers are types. LoginActivity and ChangepasswordActivity use the identical `Util Toast` pattern, so the fix belongs in all three.

I am renaming the field to `Toasts`. That keeps every call site reading almost as before, so the rename is mechanical and easy to review, and it stops colliding with the framework class. A lowercase name like `util` would follow convention more strictly, but it says less about what the object is used for. Making `SneakerToast` callable without an instance would mean changing `Util` itself and every other caller, which is a larger change than this naming problem justifies. I am keeping the instance field and its `new Util()` initialisation exactly as they are.

Within EntryActivity, every `Toast.SneakerToast` reference has to move to `Toasts.SneakerToast`. That covers the three "please fill" warnings in the `cid` branches, the "Address not found" error, and the success, type-error, exception and Volley error handlers in each of the three upload methods. A single missed reference would not compile once the field is renamed, so the compiler enforces completeness. The field comment also needs rewording. Once the odd name is gone, the explanation of it should go too, while keeping the description of what "S", "W" and "E" mean. The messages themselves, the `dialog.dismissProgressDialog()` calls and the order of those calls stay unchanged.

The same rename applies to LoginActivity and ChangepasswordActivity: the credentials warning, login errors, permission-declined messages, the password mismatch and "same password" warnings, and the change-password results. Other activities may follow the same pattern and still need a look. So does any code that reaches these fields from outside the class, though these are package-private fields and probably only used internally.

This is a pure rename, so there is no behaviour to change and nothing new to assert. A test should confirm the project still compiles and that the user-visible paths behave as before. Submitting the entry form with an empty required field should still show the `pleasefill` warning and dismiss the progress dialog. A failed address lookup should still show its error. In the login screen, empty credentials should still produce the `pleasefillcrt` warning. A quick check that a platform `Toast.makeText` call now compiles inside one of these activities would confirm the shadowing is gone.